The attachment picker obtains its activity-result launchers through c9.i_2.A for four contracts: h.m_2, h.b_2, h.d_2 and h.c_2. It then launches them through S. For those contracts A needs to hand back something with that launch entry point, typed to each contract's input and output. Otherwise the picker's camera, media and document pickers cannot start.

Today i_2 has helpers such as y for mutableIntStateOf, plus a general A that takes an ActivityResultContract, an onResult callback and a Composer. It probably returns a ManagedActivityResultLauncher. The picker instead expects an e.k_2 wrapper whose S unwraps a g.i_2 request before launching. So I am adding one A overload per concrete contract type. Each casts the contract to its ActivityResultContract form with the right generics, calls the existing general A, and wraps the result in e.k_2. The generics are Uri to Boolean for h.m_2 and h.b_2, PickVisualMediaRequest to a list of Uri for h.d_2, and a String array to a list of Uri for h.c_2.

Separate overloads keep the picker's call sites unchanged and let the compiler pick the right input and output types. A single generic method would push unchecked casts into the callers. The casts assume each h class really extends ActivityResultContract with those type arguments; that still needs a look. A test should check that S on each wrapper launches with the expected input, including a g.i_2 request.